Screens across the app, among them the examinee edit screen, home, sign-up, level list, results, messages and login, send their requests through a second helper, `HttpUtils_2`, instead of the standard `HttpUtils`. Having two parallel helpers for the same job splits configuration and upkeep. Every caller should use the single standard helper, with each endpoint, parameter and response handler staying exactly as it is.

In this fragment, the profile update (`api/jst/update_userInfo.json`) and the profile fetch (`api/jst/get_userinfo.json`) both call `HttpUtils_2.post` with a `RequestParams` and a `JsonObjectHttpResponse` callback. The same pattern, sometimes with a `JsonArrayHttpResponse` callback instead, repeats in `HomeActivity`, `SignUpActivity`, `LevelActivity`, `ResultActivity`, `MessageActivity` and `Login_RegistFragment`. I can see no reason for the duplicate helper, so I want one HTTP entry point. I could give `HttpUtils_2` a better name or turn it into a wrapper, but keeping two classes around defeats the point. Pointing every caller at `HttpUtils` is the smaller and clearer move.

The switch only works if `HttpUtils.post` accepts the same signature: a URL string, `RequestParams`, and a response handler that both `JsonObjectHttpResponse` and `JsonArrayHttpResponse` can satisfy. I still need to check that. I also need to check whether the two helpers differ in base headers, timeouts or cookie handling, because that would change how these calls behave. Any import of `HttpUtils_2` left anywhere else must be moved over too. To test, I would confirm that saving and reloading examinee info still gives the same parsed `BaseBean` and `ExamBean` results as before.